Lambda and callback classes across the app return their "no result" value through an unclear alias, `N1.x_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and tie to the Kotlin runtime. Every such return should produce `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `TextLambda`, both switch branches draw their text through `y0_2.b`, one in `BleTheme.outline` and one in that color at 0.5 alpha. Each branch then returns `N1.x_2.a`. That name says nothing about what it is. The callers of these `a2.e_2`-style interfaces probably only need a Unit-typed return, and `N1.x_2.a` is very likely the same singleton as `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` makes the intent plain. I'll still confirm the two are the same before swapping, since code could compare the returned object by identity.

I'll swap the reference and leave the rendering calls alone. A shared constant or helper would just put a second alias in place of the first. The same substitution has to go everywhere else the alias appears. That includes local variables typed `N1.x_2`, which become `kotlin.Unit`. A test should check that invoking either branch of `TextLambda` returns `kotlin.Unit.INSTANCE`.